The UI test base starts a server and the chat program only once for each test, so no test can check what persists across a fresh start of the client. The settings tests need to restart the client against the same running server and log in again. They should also tolerate slower round-trips.

Right now UiTest's setup starts the ChatServer, sets chat.port, then calls ChatApplet.main and grabs ChatAppletBase.instance, all in one method. close() shuts the server and then disposes every Window. A settings test that wants to confirm that an option such as visibleOption comes back after logging in again has no way to tear down only the client and keep the server and its accounts. I'll split the client start (main, instance lookup, waiting out the first layout passes) and the client teardown (window disposal) into their own package-level methods. The existing setup and close will call them, so current tests behave as before.

A subclass can then call closeClient followed by startClient in the middle of a test. The server's port property is still set, so the new client connects to the same server. Restarting and logging in again takes longer than a single step, so I'm doubling the iterations in waitFor from 100 to 200. Tests should pin down that locally stored options are still there after the restart.